When a world is saved and reloaded, the crystal generator loses its charge points and its powered state. It also rebuilds its full-burn value from whatever item is now in the fuel slot, not from the fuel that was actually burning. As a result, the burn gauge and the output are wrong after a reload. All of this runtime state should survive a save/load cycle.

Right now readFromNBT restores only BurnTime and CookTime. It then sets maxBurnTime from getItemBurnTime(inventory[1]), which is the item sitting in slot 1 at load time. If that slot is empty, or holds different fuel from the item being consumed, the gauge ratio is wrong. chargePoints and currentPowered are never written at all, so they come back at their field defaults. The fix that fits the code is to write all three values alongside the two timers and read them back directly. I stop deriving maxBurnTime from the slot.

maxBurnTime goes through the same short accessors as the timers, so it carries the same 32767 ceiling noted in the comment. chargePoints goes through getInteger/setInteger so it isn't truncated. currentPowered is stored as a byte. Older saves lack these keys, and the missing keys probably read back as zero or false, which I still need to confirm.

The sibling generator class has the same gap in currentBurnTime and needs the same change, using the same key names. A test should save and reload a generator mid-burn with nonzero charge and power on, and assert that all values match.